DistanceUtils offers several names for the same conversions: kmToMile, toMiles and toMile for km-to-miles, toMph for km/h-to-mph, and toMinutes for seconds-to-minutes. Callers pick among them at random, which makes the code harder to read and search. There should be one name per conversion, used everywhere.

Right now kmToMiles, kmhToMph and secondsToMinutes hold the real logic. kmToMiles and kmhToMph divide by KM_PER_MILE and round to one decimal with oneDecimal, and secondsToMinutes divides by 60.0. The other names, kmToMile, toMiles, toMile, toMph and toMinutes, only forward to those three. The aliases add nothing, and because screens use different ones, the same conversion turns up under several names. I'm keeping the descriptive names because they state both units. Deprecating the aliases is an option, but they only call through, so deleting them outright is cleaner.

The main work is in the callers. RideDataDetailActivity, RideFragment, MyBikeActivity, RideDataFragment and GoAMapActivity need to move to kmToMiles, kmhToMph and secondsToMinutes, and the comment in GoAMapActivity that names toMile should be updated too. Results stay exactly the same, including the one-decimal rounding, because each alias already called the canonical function. The compiler will flag any caller I miss. A test could pin kmToMiles and kmhToMph to one-decimal output and check that secondsToMinutes is seconds divided by 60.